Crash-reporting and analytics helpers are referenced from several unrelated packages across the app: `crashreport`, `cn`, `bn`, `analytics`, and the shared utils. Each has its own concrete class name, such as `DefaultCrashReportHelper` or `CrashReportHelperImpl`. The fresh-plan screen's view model is one of these callers. It should depend on the single shared-utils crash-report and analytics types that the rest of the app is moving to. Then errors from its plan-info flow are reported through the same path as everywhere else, and the dependency wiring stays consistent.

Today `FreshPlanViewModel` takes an `AnalyticsHelper` from shared utils and a `CrashReportHelper` from the `crashreport` package. In the `.catch` of its combined flow, it downcasts that helper to `DefaultCrashReportHelper` to call `logAndReport(e)`. Other classes point at different packages and implementation names for the same idea. That leaves the crash-report and analytics dependencies fragmented. Whoever builds these view models has to know several concrete types.

I'm changing the analytics dependency to `AnalyticsLogger3` and the crash-report interface to shared-utils `CrashReportHelper`. The downcast in the catch block now targets `CrashReportHelper2`. This matches what I'm doing in `TempEventInitializerImpl` and `PurchaseSummaryActivity`, which keep the same cast-then-`logAndReport` shape. The gift `MainViewModel` and `PostCodeListViewModel` are being changed from `sendError` and `report` to call `logAndReport` directly on the interface. That suggests the cast here may be unnecessary, so I need to check whether the shared interface exposes `logAndReport`. For now I keep the cast so the edit stays a type swap and not a behaviour change.

The cast is the edge case worth watching. If whatever is injected is not a `CrashReportHelper2`, the catch handler itself throws a cast exception inside `viewModelScope`. So the DI module that constructs this view model must now supply the shared types, and that wiring still needs a look. A test should build the view model with the real injected helper, make the plan-info or shipping source throw, and assert that `logAndReport` receives the exception once, with no crash.